The view binding classes, BottomSheetActionsBinding among them, are cluttered with noise. There are redundant casts on findChildViewById results, doubled parentheses around casts and exception messages, and trailing interface comments on @Override. The code should be cleaned up to read like idiomatic Java without changing behaviour.

In bind(), the actions_list lookup result is cast explicitly to RecyclerView. ViewBindings.findChildViewById is probably generic in its return type, so the cast is redundant and the assignment target alone should infer it. I still need to confirm that signature before relying on it. The root cast to LinearLayout is wrapped in an extra pair of parentheses, and so is the string concatenation in the NullPointerException. The @Override on getRoot() carries a trailing comment naming androidx.viewbinding.ViewBinding, which the implements clause already says.

I keep the explicit (LinearLayout) rootView cast, because rootView is a plain View and inference cannot help there. Behaviour must not move. The root cast still happens only after actions_list is found, so a non-LinearLayout root still throws ClassCastException at that point. The missing-view message text stays identical. The same cleanup goes into the sibling binding classes. The found, missing and wrong-root cases should still behave unchanged.